The purchase screen still asks the general config manager for the user type before buying a course. User identity data should come from the dedicated user session, so that this visitor check uses the same source as the rest of the app's login handling.

Right now purchaseCourse in PurchaseWebviewActivity calls ConfigManager.getInstance().getUserType2(). When that returns 2, it sends the user to JumpRouter.loginAsVisitor and returns early. The need is to read user type from UserSession instead, which probably now owns the user-related state. If ConfigManager keeps a stale or separate copy, the visitor gate could let a visitor through or block a logged-in user. I keep the comparison against 2 and the early return exactly as they are and only change which object supplies getUserType2.

I'm not adding a shim in ConfigManager that forwards to UserSession. That would hide where the state lives. UserSession probably exposes getUserType2 with the same meaning, but I should confirm that, and also check whether other ConfigManager uses in this file still need that import. Other callers of ConfigManager.getUserType2 in the project probably need the same switch. A test should cover two cases: a visitor session (type 2) routes to loginAsVisitor and does not proceed, and any other type continues with the purchase.